When I unbind a device from the equipment list and the request succeeds, nothing happens. There's no confirmation, and the unbound device stays in the list until I leave and reopen the screen. After a successful unbind I want a confirmation message and a list that updates right away.

The unbind callback in EquipmentBindView returns early if the request is null. On failure it toasts the error message concatenated with its details. On success it falls through and does nothing, so the row stays visible. The existing test gets around this by idling and reopening the screen to check that only PRN-0002 remains.

On success I'll show a short "解绑成功" toast and ask the hosting screen to reload. A per-row removal would need the adapter and the position, so I'll cast context to EquipmentActivity and call its onRefresh() instead, reusing the screen's own reload path. That cast assumes the view is only ever hosted there, which probably holds, but it's worth checking for other hosts. The failure path stays as it is. The test should click unbind, confirm the dialog, wait for the toast, then wait until the same activity's list holds one item and check that it is PRN-0002.